The pairing activity sets up its navigation through short, unclear method and property names instead of the Navigation library's documented API. That makes the code hard to read and tied to names that probably no longer resolve now that navigation code elsewhere is moving to newer calls. The flow must behave exactly as today: it starts on the screen chosen by remote config, and the action bar hides on the congratulation screen.

Right now the activity gets the NavController from the NavHostFragment and then calls g() for the inflater, c() to inflate ivc_nav_graph, q() to set the start destination, and o() to install the graph. It registers a destination listener with a(), compares destination.a against congratulationFragment, and calls f() on the support action bar. None of these names says what it does. Other navigation code in the project is moving from startDestination to startDestinationId, which probably means a newer Navigation API, so I'm switching this file to the public names as well: navInflater, inflate, setStartDestination, setGraph, addOnDestinationChangedListener, id and hide. I'm keeping the same calls in the same order rather than restructuring. I considered passing the graph resource id straight to setGraph, but that would let the XML start destination apply before the remote-config choice.

The ordering matters. setStartDestination has to run on the inflated graph before setGraph, so the XML default never shows. The listener fires on every destination change but acts only on congratulationFragment, and when there is no support action bar the safe call does nothing. Tests should pin two things: with total_mileage enabled, the first screen is IvcBenefitPairingFragment, and reaching the congratulation screen hides the action bar.